Several comments in formInsert carry step numbers ("3.", "4.", "5.") that no longer follow a real sequence. Two unrelated places both say "3.", so the numbering misleads anyone reading the print flow. The comments should keep their wording but drop the misleading numbers.

In the method that fills data and opens the imprimir window, the comments are numbered 3, 4 and 5: instantiate the window, load the data with setDataImp before showing it, then call imprimirAutomatico and setVisible. Near line 1713, the banner before the print-confirmation dialog is also labelled "3." even though it belongs to a different method. The first method probably has no surviving steps 1 and 2 above it, and the second banner's numbering can't be checked against anything nearby. So the numbers imply an ordering that isn't there.

Renumbering would mean auditing both methods and keeping the counts in sync whenever code moves. Simply stripping the prefixes is cheaper and keeps the useful text, including the warning that data must be loaded before the window becomes visible. This only touches comments, so behaviour doesn't change and there's nothing for a test to pin down. I should still search the rest of the file for other leftover numbered step comments.